The job tests for likes, like messages, the chat list and the chat room press buttons and rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, not clickable or not shown, so a test can pass while the screen is broken for people. The tests should tap these views the way a finger would, through the same touch path the chat room tests already use in places, so a passing test means the tap really works.

Right now the like-message test, for example, checks that the send view in the like message dialog is disabled for an empty message, fills in text, and then calls performClick on it. The settings row, the first view on the like message settings screen, and the positive button of the edit dialog are pressed the same way. performClick goes straight to the listener and skips the touch handling a view applies to a real finger, so it cannot catch a view that is disabled, hidden or has no click listener wired to touch. That gap is the whole reason to change these calls.

The chat room test already calls touch on the voice call view, so the base class probably provides a helper that sends a press-and-release through the view's touch handling. I would rather reuse that helper than add checks like isEnabled or isShown before each performClick. Those checks would have to be repeated at every call site and would still not follow the view's own rules for accepting a tap. Going through touch keeps the tests close to what the user does and keeps every call site to one short call.

This needs the same treatment in every job test that still uses performClick: the dialog confirm helpers in the chat list and chat room tests, the row taps that open a chat room, the system chat room or a profile, the delete list's checked row and delete button, the like buttons on the like-you and who-looked-at-me cards, the blurred card that leads to the VIP prompt, the photo source button, and the permission and policy agree views in the bottom sheets. Menu items stay on clickMenuItem, and the long press on the like message list still calls the listener directly, because those are not plain taps on a view. Dialog buttons and views inside dialogs are an edge case. They live in a different window, so touch has to work on them once the dialog is shown, and that probably needs a look in the helper.

What the tests should pin down stays the same: each tap starts the expected activity, sends the message or records the like. On top of that, each tap now counts only if the view would really accept it. The send view in the like message dialog is a good example. It is enabled only after text is entered, and a tap on it must go through only in that state.